Preferences are read through two calls, PrefsUtils.getString2 and PrefsUtils.getBoolean2. Their names don't say how they differ from the plain getters, which makes call sites confusing to read. Callers, including the sign-up, sign-in and settings tests and the news detail screens, should use the plain getString and getBoolean names.

Right now every call site reads login state and user fields through PrefsUtils.getString2 and getBoolean2. These reads cover "isLogin", "userID", "TOKEN", "userName", "userPhone", "hasPassword" and "hasauth", and they are spread across the news detail activities and the user tests. The "2" suffix tells a reader nothing. I want one plainly named pair, getString(context, key) and getBoolean(context, key, default), so the calls read the way they look. That means updating every caller to the plain names. In this file that is the sign-up assertions on userID and isLogin, plus the waitFor that polls userID.

I still need to check in PrefsUtils how the plain getString and getBoolean behave today. They must read the same store and apply the same defaults as the "2" variants. If they don't, the rename changes behaviour rather than just the name. The tests pin this down on their own: sign-in, sign-up and sign-out must still see the values the app writes. That includes "" for userID after sign-out and the false/true defaults passed to getBoolean. Other callers of the "2" names probably exist beyond these files, so I'll search the whole project before removing them.